The class l_2 declares that it implements io.reactivex.Observer and Disposable, but its methods carry names like a_6, b, c, d, e and f instead of the names those interfaces require. As a result, the class does not satisfy either interface: it cannot compile as a concrete class, and callers holding an Observer or Disposable reference cannot reach these methods. The @Override on a_6 also has nothing to override. The methods should answer to the standard interface calls, and their current logging and exception behaviour should stay as it is. Several sibling observer classes have the same problem.

Each method in l_2 does the same two things today. It logs a message under the "[R8]" tag, then throws a RuntimeException carrying that same text. Every message already names the operation it belongs to: void dispose(), boolean isDisposed(), void onComplete(), void onError(java.lang.Throwable), void onNext(java.lang.Object) and void onSubscribe(io.reactivex.disposables.Disposable). The Java method names do not match any of them. Because of that, the class leaves every abstract method of Observer and Disposable unimplemented, and the @Override annotation on a_6 is wrong.

The fix is to give each method the name its message and signature point to. That means a_6 becomes dispose, b becomes isDisposed, c becomes onComplete, d(Throwable) becomes onError, e(T) becomes onNext, and f(Disposable) becomes onSubscribe. Adding extra methods with the right names that delegate to the letter-named ones would also satisfy the compiler. I'm not doing that because it keeps meaningless names around and the class would have two entry points for each operation. Renaming keeps the bodies, the javadoc notes and the exact message strings unchanged. Only the names change.

I map each method by its signature and message, not by its letter, because the letters are not consistent across files. In l_2, b is isDisposed. In z1_2, c is isDisposed and g is onSubscribe. Doing a blind find-and-replace of letters would put methods in the wrong place. The return types and parameter types already line up with the interfaces: boolean for isDisposed, Throwable, T and Disposable for the rest. No signature needs to change beyond the name. The same renaming has to be done in b3_2, ac_2, z1_2 and probably in other similar observer classes. Any call sites that still use the old letter names need a look, because they will stop compiling.

For tests, the first thing to confirm is that l_2 compiles as an implementation of both interfaces. A test should then call each method through an Observer or Disposable reference and check that it throws a RuntimeException whose message equals the existing text for that operation. isDisposed should throw rather than return a value. onError should not set the passed Throwable as the cause. onSubscribe should throw for any argument, including null, without disposing the argument it receives.